The settings section dispatcher still routes its five tabs to the old pages: alerts, appearance, exchange, account and about. The settings area has been reorganised around exchange setup, risk and plan-of-action options, account information, account access, and the background scanner. Tapping a section therefore opens the wrong content, or content that no longer fits the new layout. Each section index should open its matching new page: index 0 exchange, 1 risk and POA, 2 account info, 3 account access, and any other index the background scanner page. Every page should still receive the same app container and click handler as before.

SectionBodyLambda is a two-argument function that switches on caseIndex. For 0 it calls ComposeScreens.AlertSettingsPage, for 1 AppearanceSettingsPage, for 2 ExchangeSettingsPage, for 3 AccountSettingsPage, and for anything else AboutSettingsPage. Every branch passes this.settingsModel as the AppContainer, this.onClick and the composer. The flags always come from o0.b_2.z(1), not from the incoming integer, which is only touched through getClass(). The class comment also lists the old alerts/appearance/exchange/account/about mapping.

The problem is that the section list the caller builds now follows a new order: exchange, risk and POA, account info, account access, background scanner. The dispatcher still points at the old page set, so index and content no longer line up. The smallest fix is to keep the switch as it is and change only which composable each branch calls: ExchangePage, RiskPoaPage, AccountInfoPage, AccountAccessPage, and BackgroundScannerPage in the default branch. I could add a new branch or restructure the dispatch, but the existing pattern already passes the same arguments to every page. Keeping it means the caller keeps building this lambda with a bare index, and the flags handling stays exactly as it is. I also update the doc comment so it describes the new mapping.

The default branch matters. Any index outside 0 to 3, including negatives or a future fifth tab, falls through to the background scanner page, just as it fell through to About before. I need to confirm that the caller only ever passes 0 to 4 in that order. I also need to confirm that the five new page composables exist in ComposeScreens with the same (AppContainer, onClick, Composer, int) signature. The large import changes in the screens file suggest they are being wired up there, but I should check. The old page functions may become unused. Whether to delete them probably needs a look at their other callers.

A test should build the lambda with each index from 0 to 4 and assert which page renders, for example through a test tag or visible title. It should also cover an out-of-range value such as 7, which should land on the background scanner page. A last check is that onClick, as passed in, is the handler each page invokes.